FamilyWedge has a few naming and hygiene problems that make it harder to read than it should be. The draw method calls its Graphics2D parameter `t`, which tells the reader nothing. adjustStartByDelta names its parameter `start`, which shadows the field it adds to and needs a comment to explain that it is really an offset. The file also imports java.util.Iterator, which it never uses. I want these names to say what the values are and the unused import gone, with no change in behaviour. This is part of a wider naming clean-up across the codebase.

Today draw(Graphics2D t) does all of its rendering through `t`. It fills the main polygon with the entity colour. Outside the difference viewer it paints the frills, either as usage slices or as the project progress band with its grid lines, progress text and rotated due date. It then handles the diff-mode border strokes and the active border, and finally draws the name label. There are dozens of calls on `t`. A one-letter name that is not the usual `g` makes every one of them a little slower to read, and it clashes with the convention used elsewhere, such as the `g` in DartboardCard.draw.

The clearer problem is adjustStartByDelta(float start). Inside it, `start` means the parameter, so the method has to write `this.start += start`. It also carries a comment warning that the argument is a delta rather than a new start. This is a classic shadowing trap. Anyone who later drops the `this.` gets a method that silently does nothing useful, because it adds the parameter to itself. Renaming the parameter to `delta` removes the shadowing, so the body becomes simply `start += delta`. The explanatory comment is then no longer needed, because the name says it.

I considered keeping the comment and only adding `this.` everywhere, or renaming the field instead. Renaming the field would ripple through the rest of the class and its callers for no gain. Renaming a parameter is purely local: Java callers pass arguments by position, so nothing outside the method changes. The same holds for `t` → `g` in draw, because the name is local to the method body. I also update the javadoc `@param` tag so it matches the new name. The java.util.Iterator import is unused, so it simply goes.

The edge cases are mostly about not changing behaviour by accident. In draw there is a local `Stroke orig` inside the usage loop and a second `orig` later. Both keep their names, and neither becomes `g`, so there is no collision. I need to make sure every use of `t` is renamed, including the calls to getFontMetrics, rotate, drawPolyline and drawString. A missed one would not compile, so the compiler enforces completeness here. I also have to keep the order of fills and strokes exactly as it is, because the comments describe that ordering as significant.

Other files in the same effort rename similar cryptic locals. Examples are `wb` and `ww` in WhiteboardWidget and `partition_size` in DartboardCard. Those are independent and need nothing from this file. The rest of the project should still get a look to confirm it does not rely on this import or these names, though parameter names are not part of any call site.

No new test is really needed for a rename. The useful thing to pin down is that adjustStartByDelta still adds to the existing start: a wedge starting at some value, adjusted by a delta, should end at their sum and not at the delta alone. For draw, an existing rendering check, or a quick visual comparison of a project wedge with frills and a diff-mode wedge, is enough to confirm the output is unchanged.